In the channel list, removing a channel leaves the remaining rows out of step. Taps on a row's checkbox, content area or delete button report the position the row had when it was last bound, so after a removal they can act on the wrong channel or an index that no longer exists. The remembered selection also points at the wrong row, or at one that is gone. After any removal, every tap should act on the row's current position, and the selection should follow its channel or be cleared if that channel was removed.

Right now the bind method reads the channel at `itemViewHolder.bindingAdapterPosition`, but the three click listeners capture the `position` argument passed to bind. When a channel is removed and the other rows only shift instead of rebinding, that captured value goes stale. `onItemRootClick`, `onCheckboxClick` and `onItemExtraClick` then get an index that no longer matches the row. The removal path has a similar gap. When `notify` is true it clears `selectedPosition`, but when `notify` is false it leaves the index alone, so it drifts whenever an earlier row is removed.

I could force a full rebind on every removal so the captured `position` is always fresh. That costs a full refresh and loses the row animations. I would rather have each listener read `bindingAdapterPosition` when the tap happens. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or animated, so a tap in that state should do nothing instead of passing -1 on. For the selection when `notify` is false, removing the selected row clears `selectedPosition` to -1, removing an earlier row shifts it down by one, and removing a later row leaves it unchanged. Each listener still captures `channelItem` from bind time. That is probably fine, since the holder rebinds when its content changes, but the callers may still need a look to confirm they trust the position they receive.

Tests should check three things. First, after removing a row above, tapping a lower row reports its new position. Second, removing rows before, at and after the selection with `notify` false gives the decremented, cleared and unchanged `selectedPosition` respectively. Third, a tap on a holder with no position calls no callback.